In the lesson info list, each sentence row shows a male or female teacher header image. That choice comes from the row's current tag, not from the value that actually encodes the speaker. Rows can show the wrong teacher. The header should follow the sentence's own speaker data.

Today both row-building paths in YHLessonInfoAdapter read an int from contents.get(position).getCurrentTag(). They pass it to Content.getFlag, where true selects teacher_male_k and false selects teacher_female_k. The current tag is not the speaker marker, so the header image can drift from who is speaking. The speaker information appears to live in the string returned by getTranslation(), so I'll read that as a String in both places. I'll keep the ternary and the setImageResource call as they are.

This probably requires Content.getFlag to accept a String, or to gain a String overload, and I still need to check how it maps that string to true or false. Edge cases are a null or empty translation, which should fall back to one header without crashing. Both view paths must change together, or one layout will keep the old behaviour. A test should pin down that a male-marked translation yields teacher_male_k and any other value yields teacher_female_k, in each row type.